DelayedPollCoroutine and its sibling coroutine classes in app.core do not compile. They reference compiler-internal coroutine types and an internal singleton path, and they implement the raw two-argument function interface without type arguments. The goal is to get these classes building again without changing how they behave.

DelayedPollCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library. It also implements Function2 with no type arguments and reads COROUTINE_SUSPENDED through CoroutineSingletons, which is internal as well. The compiler rejects all three. I plan to move the base class and the continuation aliases, wda and ck1, over to the project's own app.core.SuspendBlock and app.core.RawContinuation. Other files in the package are being moved the same way. I will give vf3 explicit Any? type arguments. I will take the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED constant in place of the singleton path. The aliases stay as they are, so the rest of the body does not change.

In this file vf3 still points at kotlin's Function2, so it needs real type arguments, whereas some sibling files switch to a RawFunction2 alias. Still to check: that SuspendBlock's (arity, completion) constructor matches the wda(2, completion) call, and that the override signatures of create and invoke still line up with the new base. A test should check that invokeSuspend returns the same suspended marker the caller compares against, and that resumePoint advances across mode 0 the same way it did before.